On the user prizes screen, pulling to refresh while a "load more" request is still running does nothing. The refresh is dropped, so the list stays stale. When the older request finishes, it can also decide wrongly whether to replace or append items, because it reads the current paging position and not the one it was started with. A refresh should always win over an in-flight later-page load.

Right now getPriseListTask ignores any trigger while `running` is true. That is fine for repeated scroll triggers, but it also swallows a pull-to-refresh that arrives while a later page is loading. There is a second problem. PriseListTask reads the shared `pageOffset` both when it calls ServerApi.getPrise and when it decides whether to clear `prises` in the result handling. If `pageOffset` is reset to 0 for a refresh while a later-page task is running, that task can send the wrong offset or clear the list and replace it with a later page. My plan is to have each task capture the offset it was created with, as `requestOffset`, and use that for both the request and the clear/append decision.

With that in place, getPriseListTask can tell when a refresh (`pageOffset == 0`) meets a running task whose `requestOffset` is nonzero. In that case it calls the existing cancelGetPriseListTask first, and the normal `!running` path then starts a fresh task. I assume cancelGetPriseListTask clears `running`; I still need to check that. Two refreshes in a row, or a refresh during an offset-0 load, are still ignored, which avoids needless restarts. A test should show that a refresh during a later-page load both clears and reloads the list, and that a cancelled later-page result never appends to it.